The program category list binds its images through Glide calls whose names are unreadable: single-letter methods, fields such as `c`, `d` and `h`, and option types called `l3.f_2`, `o3.a_2` and `t2.e_2`. Nobody can tell from this code which cache strategy, memory-cache setting or signature a row image gets. That makes changes to image caching risky. The binding code should use the readable Glide API names (RequestManager, RequestOptions, DiskCacheStrategy, signatures and keys), as the sibling list adapters are also being switched to. Images must load and cache exactly as they do now.

The bind method has two branches. The first runs when the fragment's prefs hold an image for the program. It decodes that string with Base64 into raw bytes and builds a Drawable request from them. If option bit 4 is not set on the builder, it applies a disk cache option. If bit 256 is not set, it applies a shared memory-cache option. That option is built once, locked with auto-clone turned on, and kept in a static field. The second branch loads `R.drawable.test`. It keys the request on a per-package version key and on the night-mode bits of `uiMode`. Today every step is spelled with opaque names: `Glide.b(activity).h.c(activity)`, `.C(...)`, `l3.a_2.j(...)`, `new l3.f_2().g(v2.l_2.a)`, `o3.b_2.a`, `new o3.d(version)`. The comments explain the intent, but the code does not show it.

I will map each name to its Glide meaning. `Glide.b(...).h.c(...)` becomes `Glide.get(activity).requestManagerRetriever.get(activity)`. The request manager's `c`/`d` become `glide`/`context`, and `.C` becomes `load`. `l3.a_2.j` is `BaseRequestOptions.isSet` on `fields`. The disk option is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The memory option is `skipMemoryCache(true)`, stored in `RequestOptions.skipMemoryCacheTrueOptions`, with `isLocked` and `isAutoCloneEnabled` as the lock flags. The version cache is `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, the version becomes an `ObjectKey`, and the signature is an `AndroidResourceSignature` applied through `RequestOptions.signature`.

The obvious alternative is to collapse all of this into `Glide.with(activity).load(bytes).apply(...)`, since the sibling adapters already use `Glide.with`. I am deliberately not doing that here. The explicit `isSet` guards, the hand-built static locked options and the putIfAbsent key cache all carry behaviour. A fluent rewrite might apply defaults differently, or share options differently, in ways I cannot confirm from this file. This pass should only rename, so every bit check, every null check and the order of `apply` calls stay as they are.

Several edge cases have to survive the rename. `Base64.decode` still throws IllegalArgumentException on a bad stored string. The missing-activity exception stays in both branches. Locking an already locked options object still throws the same message. The static options are still assigned only when null, so later binds reuse them rather than re-locking. When package info cannot be read, a random UUID is still used as the version. When putIfAbsent finds an existing key, that key still wins, so concurrent callers share one key. The `0x30` mask for night mode is unchanged.

Beyond this file, the imports have to change to the Glide packages. The sibling adapters get the same treatment, using `Glide.with`, `CenterCrop`, `RoundedCorners` and `DownsampleStrategy.CENTER_OUTSIDE`. AppUtils now names `ResourceTranscoder`, `Resource` and `Options`. This code reads `fields`, `skipMemoryCacheTrueOptions`, `PACKAGE_NAME_TO_KEY`, `glide` and `context` directly, so I still need to check that the Glide classes in the build expose those members with that visibility and those exact types. Without that check, the renamed file may not compile.

A test should pin the options each branch ends up with. The bytes branch should carry a NONE disk cache strategy and skip-memory-cache set to true. On repeated binds it should reuse the same static options instance without throwing. The resource branch should carry an `AndroidResourceSignature` built from the current night-mode bits and the package's version key. The test should also check that two binds under the same package get an equal key.